The animated text-field label code in HealthHelper talks to the Compose runtime through opaque, single-letter names. The composer parameter is typed as a1.k_2 and cast to a1.y_2, and it is driven by calls such as g0, f0, t(false), f, e, h, g, J, r0, G, a0 and x. Nobody can tell at a glance where groups open and close, what is remembered, or when recomposition is skipped. We want this code, and the other Compose call sites written the same way, to use the real runtime API names. Behaviour must stay exactly the same.

The method builds a transition over the text-field input state. It derives four animated values from it: label progress, placeholder opacity, label text colour and label content colour. Then it hands them to the content lambda. Throughout, it drives the composer with meaningless calls. g0 opens the restart group and x closes it, returning a scope whose field d receives the restart lambda. f0 opens replaceable groups and t(false) closes them. f, e, h and g compute change bits for the dirty mask. G and a0 are the skip check and the skip. J and r0 read and write the remembered slot. The logic is correct; it is just unreadable.

The need is comprehension and consistency. Other call sites in the project are being moved to androidx.compose.runtime.Composer and ComposerImpl, with named members. This method should match them so that one vocabulary covers all composable code. I map each call by its role. g0 becomes startRestartGroup and x becomes endRestartGroup. f0 becomes startReplaceableGroup. t(false) becomes endReplaceableGroup. The four change-check variants all become changed overloads. G becomes the skipping property and a0 becomes skipToGroupEnd. J becomes rememberedValue and r0 becomes updateRememberedValue. The direct write to scope.d becomes updateScope with the same x0.v4_2 lambda.

I am deliberately not restructuring anything. The code invites folding the repeated ordinal-to-float `when` blocks into helpers, or collapsing the nested group pairs. Doing so would change group keys and nesting and could shift slot-table positions. That is why each group key, for example -1338768149, -142660079, -1158004136, 1157296644 and 1988729962, stays exactly as written. Every start is still matched by an end in the same order. The double endReplaceableGroup after each animated value must stay doubled, because it closes both the inner -142660079 group and the outer one.

There are edge cases in the change checks. e, f, g and h were probably type-specialised overloads for objects, floats/longs, booleans and lambdas. Mapping them all to changed relies on Kotlin overload resolution picking the matching primitive overload. I need to check each argument's static type. inputState is an object, and focusedColor and unfocusedColor are Any?. showLabel is Boolean. contentColor and content are function types. An overload that boxes where the old call did not would still give the same result, but I should confirm that the bit values it feeds into dirty are unchanged. The skip condition must stay exact: dirty masked with 0x5b6db must equal 74898.

Other places must change with this method. The colour animator, the placeholder filler, clickableWithRipple and OptionsListLambda use the same obscure composer calls. They move to the named API at the same time, so nothing still casts to a1.y_2 or refers to a1.k_2. The restart lambda x0.v4_2 and any caller passing composer into this method probably also need their signatures checked against the new Composer type. I should also search the rest of the project for leftover f0/t(false) pairs.

For testing, a compose UI test should render the text field in its three input states and check four things: label progress at 1 or 0, placeholder opacity depending on showLabel, label colour switching between focused and unfocused, and that state transitions still animate. A recomposition test should confirm that unchanged inputs still skip. It should also confirm that changing the colour space recreates the remembered converter and otherwise reuses it.